The generated factory for ChatBotUrlDialogFragmentViewModelImpl, like its sibling factories across the bookings, search and profile packages, is typed against two unclear imported names, a_2 for each dependency holder and c_2 for the interface it implements. Readers cannot tell what contract the class fulfils, and it does not line up with the standard Dagger and javax.inject types that the rest of the injection wiring should speak. I want these factories expressed in the standard provider and factory types, so they read like ordinary Dagger output and plug into components that use those types, with no change in how dependencies are supplied.

Today ChatBotUrlDialogFragmentViewModelImpl_Factory implements c_2 parameterised on the view model, and it holds three a_2 fields for ChatBotTracking, UISPrimePageDataProvider and ChatBotRepo. Both the constructor and the static create method take those three a_2 holders and simply store them. What a_2 and c_2 are is unclear from their names alone. The shape, a holder per dependency plus a factory interface over the product, matches javax.inject.Provider and dagger.internal.Factory exactly, so the fix is to name those types directly.

I could add local aliases or adapter classes that wrap a_2 into Provider. That would keep two vocabularies alive and add a layer that every factory has to pass through, so I'm not doing it. Instead I swap the imports and the type names in place. The field names, the parameter order and the body of create stay as they are, so nothing about construction changes. The get method sits between the hunks I'm editing. It probably just calls get on each holder and passes the results to the view model's constructor, and it needs a look to confirm that it compiles against Provider the same way. The same conversion has to happen in the other factories. LaunchTrackingImpl_Factory is one, and there its scope holder also moves from o0_2 to CoroutineScope. SearchKeyComponents_Factory, AppModule_ProvideGooglePlayServicesUtilFactory, LinkToEGCTransformer_Factory and SearchSuggestionVMProviderImpl_Factory change too. I also still need to check the components and modules that call create, because they must now hand over Provider instances.

The check that matters most is compilation of the whole injection graph. Beyond that, a test should build the factory through create with three stub Providers. It should then confirm that get returns a ChatBotUrlDialogFragmentViewModelImpl built from the stubs' values, and that it asks each Provider at call time rather than at construction.